The bill screens need a period picker that lets people pick a week range, a month or a year from a bottom sheet, and that reports the choice back as a start and end time. The week page in particular has to work with the calendar views' own day type. It must find the whole Sunday-first week around a tapped day, step days forward or back, and tell whether a day falls within a picked range, ends included.

Today the calendar utility object only offers helpers that take a java.util.Calendar, such as getWeek, which returns WEEK_OF_YEAR. The picker's week page works with com.haibin.calendarview.Calendar days, which carry year, month and day fields. So I need a bridge. toCalendarDay builds a view day from a java Calendar through the existing getYear, getMonth and getDay. I am not hand-rolling date arithmetic on the view type, because month lengths and year boundaries are easy to get wrong. Instead I load its timeInMillis into a fresh java Calendar and let add(DAY_OF_MONTH, …) do the work. That covers addDays, including negative offsets. The week overload moves back to Sunday by adding SUNDAY minus DAY_OF_WEEK, then collects seven days, copying each before it advances.

Sunday-first is deliberate. It matches how the month views lay out their rows, not the calendar's locale first day. isInRange uses compareDateTo against both ends, so the start and end days are included. Naming the new helper getWeek overloads the existing one, but the parameter types differ, so it resolves cleanly. The popup and the range month view have to call these helpers. Tests should pin down a week that crosses a month or year boundary, addDays with a negative count, and range checks that hit exactly the start and the end day.